The intro screen's code is hard to read correctly. The constant holding -2, used for the image's height and width and the button's width, is named only for its number. It does not say that this value means "fill parent". The value passed with the "open another screen" call is named as if it were the argument itself, and the comment in the Button1 click handler wrongly says a start value is passed with the screen. Readers come away believing the wrong thing. The names and comment should describe what these values really are, and behaviour must stay exactly as it is.

Right now configureImage and configureImageRepl set SYM_HEIGHT and SYM_WIDTH on SYM_IMAGE1 to INT_MINUS_TWO. configureButton and its REPL twin set SYM_WIDTH on SYM_BUTTON1 to the same constant, each coerced as SYM_NUMBER. Button1$Click calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, the argument list LList.list1("topics"), OPEN_SCREEN_ARG, and the label "open another screen". OPEN_SCREEN_ARG is a PairWithPosition made of SYM_TEXT and LList.Empty, plus a source path and a position.

The trouble lies only in meaning. INT_MINUS_TWO describes the number and says nothing about why -2 is used. For a size property, -2 is the fill-parent sentinel, and anyone tuning layout needs to know that. OPEN_SCREEN_ARG is misleading. The single real argument is the string "topics" inside list1. The pair built from SYM_TEXT followed by the empty list is the list of argument types: one type, text. The comment above the call makes this worse. It says a start value is passed, and that it is "the empty list typed as text". A maintainer trusting that comment would look for a start value that does not exist. The LList.Empty in that pair is only the end of the type list.

I am going to rename the two constants and rewrite the comment. I will not leave the names and add explanatory comments at each use. INT_MINUS_TWO appears in six calls across four methods, and a comment at each would repeat itself and drift. A name like FILL_PARENT carries the meaning everywhere it is used. I also considered writing -2 inline with a comment, but the constant is shared deliberately, so it stays. For the type list, OPEN_SCREEN_ARG_TYPES matches the role the value plays in the callYailPrimitive call. The comment becomes one accurate line: the screen named "topics" is opened with one argument, typed as text.

Nothing about the values changes. IntNum.make(-2) stays, and so do the SYM_TEXT/LList.Empty pair, its path string and its position 184397. The rename must reach every use, including the REPL variants, which are easy to miss because they look like copies. Both constants are static final fields of this class. They are probably referenced only here, but I will search the project to be sure before renaming. Other static fields such as FONT_SIZE_VALUE and the symbols are left alone, since their names already say what they are.

The topics screen follows the same pattern, with four Click handlers and a -2 constant. It needs matching renames there: the per-button location fields become argument-type fields and minusTwo becomes fillParent. Its comment about the position argument should also describe the pair as argument types, so both screens use the same wording.

Because behaviour must not change, a test should pin down exactly that. After configureImage, Image1's Height and Width should still be the fill-parent value. After configureButton, Button1's Width should be too, and the REPL versions should give the same results. Clicking Button1 should still open "topics". A compile of the whole project catches any reference the rename missed. Beyond that, the check is reading the call sites to confirm each one now points at the renamed constant.